The app search screen has fallen out of step with the shared list, utility, loading-view and dialog APIs that other screens already use, and it listens for the wrong broadcast. Tapping a search result should open the app through the common app-opening path. A status-60082 failure should show the app permission dialog, not a generic retry dialog. The screen should refresh when the service "hot" state changes, not on app "is new" info changes. This matters because the screen must build against the current common code and should behave like the other app lists.

Right now SearchAppActivity relies on several names that the common layer is moving away from. Its ItemBinder override is called bindView, but other screens such as AnnounceReadListFragment now set adapter.itemBinder with a bind method, so mine has to follow or it stops overriding anything. After a keyword is submitted the screen calls WhistleUtils.hideKeyboard. It builds each row's click handler with WhistleUtils.buildItemClick. It sets loadingView.retryListener as an OnRetryListener with onViewClick. For status 60082 it calls AppDialogUtils.showRetryDialog. Each of these has a counterpart I intend to use: hideSoftInput, an AppClickListener built from the activity and the appBean, the loading view's listener field as an ActionListener with onClick, and showAppPermissionDialog.

The broadcast registration is the one real behaviour change. The receiver is registered for "com.prirarix.whistle.app_is_new_info_changed" plus "com.prirarix.whistle.action_receive_app_disable". The search results should react to "com.prirarix.whistle.action_service_hot_changed" instead, and keep the disable action. The comment there still holds, since both actions reach the receiver until onDestroy unregisters it. The receiver's onReceive probably branches on the action string, though, so I still need to check that it compares against the new action and not the old one. Otherwise the registration changes while the refresh never fires.

For the row click I use a dedicated listener object rather than a WhistleUtils factory. The new AppSearchFragment already imports AppClickListener for opening apps, and routing both search surfaces through one class keeps their behaviour the same. The collection toggle listener stays per-row and holds its own appBean and itemData. I am not touching that. The ActionListener's onClick body stays empty, as the retry handler's was.

One edge case is the 60082 branch. Its comment says the status "opens a retry dialog that reruns the current search". With the permission dialog that wording may no longer fit, so I need to reread what the dialog's ContinuousClickListener does and correct the comment if needed. Other failures still only show the server message.

A test should check that submitting a keyword clears the old results, searches and hides the soft input. It should check that tapping a row opens that row's app, and that a 60082 response brings up the permission dialog for the right app id. It should also check that the service-hot broadcast, and still the app-disable one, reach the receiver, and that the old "is new" broadcast no longer does.